Test scores and progress percentages on the test detail and path detail screens go through a general formatter from an outside `numbers` package. That formatter is not meant specifically for plain decimal values such as a pass mark, a best or last score, or a completion percentage. These numbers should come from the app's own formatting code and show as locale-aware decimals rather than money. Screens that show the same kind of number should then look the same.

Today TestDetailActivity imports CurrencyFormatter from the `numbers` package and calls its generic `format(context, double)` for three values: the cutoff text from `ownTest.getPassScore()`, and the mark texts from `bestGame.getScore()` and `lastGame.getScore()`. PathDetailActivity does the same for the path completion percentage, appending "%" itself. None of these is money, so using a general formatter for them is probably the cause of the mismatch. I want the app's own `app.format.CurrencyFormatter`, with a method whose name says it formats a plain decimal. Callers then state their intent, and the rule lives in one place.

I keep the class name and switch only the package and the method, from `format` to `formatDecimal`. The argument shape stays the same: a Context and a double. Each call site then changes by one token, and the `doubleValue()` conversions stay as they are. Writing a new formatter inside each activity would spread the locale rules across screens, so I am not doing that. The hit percentages are built by an int cast plus "%" and do not touch the formatter, so I leave them alone. That includes the Infinity and NaN behaviour the comments describe for a question count of zero.

One edge case matters. On the path screen, zero items makes `progress` NaN, and NaN now goes into `formatDecimal`. I still need to check what text it produces for NaN. Other callers of the old `numbers.CurrencyFormatter.format` probably exist elsewhere and need the same look. A test should pin down the decimal output for a whole-number score, for a fractional one like 37.5 under different locales, and for NaN.